The simple song row (title, indent, check box) declares itself against RecyclerView.d0, an unclear type name that is not the normal RecyclerView API. It should use the standard view holder type like the other rows. Its check box should reflect the item's selection state, matching the full song row, so checked rows stay consistent when holders are recycled.

Right now SimpleSongViewHolder extends RecyclerView.d0, and its static createViewHolder also returns RecyclerView.d0. The adapters and the other holders, such as SongViewHolder and FileItem's FileViewHolder, are moving to RecyclerView.ViewHolder. This holder has to follow, because an adapter's onCreateViewHolder returns RecyclerView.ViewHolder. I am changing the superclass and the factory's return type and leaving the rest of the constructor and inflation alone. In bind, the check box currently reads itemData.isChecked(). I am switching it to isSelected(), as SongViewHolder does, so both rows read the same state. I still need to check that isSelected() on the item type really carries the check state and is not some other selection flag. Otherwise recycled rows would show the wrong checks.

The branching stays the same. When the item is playable, the check box layout is shown and set. When it is not, the layout is GONE. A recycled holder therefore always resets its visibility. Callers that cast or store the result of createViewHolder may still name RecyclerView.d0 and need a look. A test should bind a playable item that is selected, then one that is not, on the same holder and check the box follows each. It should also confirm that a non-playable item hides the check box layout.